The Hindi→Gujarati word lookup has no entries for "कठिन" and "गठरी". Looking either of them up should return its romanized Hindi form and its Gujarati meaning with romanization, the same way existing words like "अभियान" and "तरस" do, so users get a translation.

The test in MenuTest checks lookups through find, which returns a four-element array: the Hindi word, its romanization, the Gujarati meaning, and that meaning's romanization. Menu.records holds the loaded entries. The words "कठिन" and "गठरी" are wanted, probably because the underlying word data lacks them or carries a bad form. The fix likely belongs in the data that feeds Menu.records and not in the lookup code itself, since find already handles other words such as "अभियान" and "तरस". That data source still needs a look, along with any index-based assertion like the one on Menu.records.get(21), in case adding rows shifts the positions.

The tests should pin the exact strings. For "कठिन" that is "kthin", "દુઃખદાયક" and "duakhdaayk". For "गठरी" that is "gthree", "પૅકિંગ" and "poakimg". The romanizations follow the project's existing loose scheme, so I keep them exactly as they are and do not normalize them.